The publications-with-limit response adapter still targets the app's own GraphQL reading types and null-check helpers. The rest of the adapters are moving to the Apollo Kotlin 3 runtime adapter interface, and this one has to work with it too. The Apollo client must be able to parse the "todasPublicacionesConLimite" field into a PublicationsData through the standard adapter contract. Parsing must behave exactly as it does today. Writing this response back to JSON is never needed. If anyone attempts it, it should fail clearly rather than quietly produce something wrong.

Today PublicationsLimitAdapter implements the app's ResponseAdapter. It reads through a ResponseReader and a ScalarAdapterRegistry, and gets its one-entry field list from B1_2.k. It loops while selectName returns 0 for "todasPublicacionesConLimite". Each hit rebuilds the list through a GraphQlAdapter that wraps a second GraphQlAdapter around PublicationAdapter.instance, so the last occurrence wins. It then calls NullChecks.checkNotNull on the list, which means a missing key fails while an empty array gives an empty list. PublicationAdapter, CommunitiesAdapter and NamedItemAdapter are being moved to Apollo's Adapter, so this wrapper has to follow. Otherwise it cannot take PublicationAdapter as an element adapter, and it cannot be plugged into the client.

I keep the body as it is and swap only the contract. read becomes fromJson over JsonReader and CustomScalarAdapters, and it declares IOException because the JSON reader can throw it. The field list comes from CollectionsKt.listOf, and the null checks go through Intrinsics. The loop, the last-wins replacement and the required-key check all stay the same, so parsing results should not change. Apollo's Adapter also requires toJson. Nothing here ever serialises this type, so rather than invent a writer I make toJson throw UnsupportedOperationException, the same way CommunitiesAdapter does.

GraphQlAdapter still comes from app.graphql. Its constructor and readList now have to accept an Adapter, a JsonReader and CustomScalarAdapters, and that still needs a look. The same goes for any other callers of the old read. Tests should check four cases: one key yields its elements, a repeated key keeps only the last array, an empty array gives an empty PublicationsData, and a missing key fails the not-null check. A final test should confirm that toJson throws.